The game event classes have names that don't match what they signal. A level-start event is called TimerTickEvent, a card flip is called CardsMatchedEvent, and leaving a level is called BoardClearedEvent. Subscribers and posters are hard to follow and easy to wire wrongly. The events should be named for what actually happens.

Right now the result screen's onRetryClick posts BoardClearedEvent and onMenuClick posts GameStartedEvent. The parameter names in Session show what the events really mean. onBannerEvent takes a TimerTickEvent called levelStartEvent. onProgressEvent takes a CardsMatchedEvent called cardFlippedEvent, and it fires on every flip, not only on a match. onOpenEvent takes a GameStartedEvent called levelCompleted and decides whether to post DifficultyChangedEvent, which really means moving on to the next level. The class names simply lie. I'm renaming the event types across every poster, the EventHandler interface, BaseGameFragment and Session, and keeping the callback method names so the change stays focused. This view only needs its imports and its two post calls updated.

The result should probably be a pure rename with the same events flowing. Still, retry posting a quit-level event and menu posting a continue event looks odd. I need to check which handlers consume them before I assume the mapping is right. A test should check that each click posts the expected event type and that the matching EventHandler callback receives it.